In the store exchange records panel, a pull-to-refresh that fails never stops. This happens both when the server returns an error and when the network is unreachable. The error view appears, but the refresh spinner keeps going. A failed refresh should show the error and then end the pull.

In the request callback, the failure handler and the network-error handler both branch on isFirstPage(). On the first page they set the error text on mLoading, call showError(), and, in the failure handler, mark mTable as selected. Later pages call loadMoreFailed() and show a toast. A pull-to-refresh is a first-page load, but neither first-page branch tells refreshLayout the refresh is over, so the header stays in its refreshing state. The success path presumably ends it somewhere I should still confirm. The fix is to call refreshLayout?.finishRefresh(false) in both first-page error branches, passing false so the header reports failure. The later-page branches stay as they are, because loadMoreFailed() already covers them. I'll also update the comment.

For the test, in the user centre records screen I point the base URL at a port with no server and trigger autoRefresh(). I wait until the table frame is selected as the error signal, advance time, and assert the refresh layout is back in RefreshState.None. I restore the base URL in a finally block.